The test helpers hold several identical copies of the code that simulates a user's pull on a pull-to-refresh list: pull down reloads the first page, pull up loads the next. Keep one shared version in a single common place so that a change to how pulls are simulated is made once and no copy falls out of step.

This list-helper class has a static `pull(PullToRefreshBase, boolean)`. It reaches into the library's private `mOnRefreshListener2` field by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` directly, standing in for a released pull. `ShopTestSupport` and `CustomTestSupport` hold the same method. I'm moving one copy into `TestSupport`, which already holds the login helper and `waitFor`, and deleting the others. I'm picking the general test-support class over keeping it in this list helper because the shop and custom tests probably don't depend on the notes/user-page helpers, and `TestSupport` already sits under all of them.

Once it's gone from here, the `Field` import is unused and goes too. The `PullToRefreshBase` import stays, because the rest of the class may still use it. That needs a look. Every caller of `Lists.pull`, `ShopTestSupport.pull` and `CustomTestSupport.pull` has to switch to `TestSupport.pull`. The behavior doesn't change, since the bodies are identical. The existing pull tests should still pass unchanged, which confirms that up still loads the next page and down still reloads the first.